The room screen and the minimised room bubble need several room-level actions from the shared chat-room helper, and it does not offer them yet. Callers need to check whether a given user owns the room and to pass lines from the room's multiplayer game into the room's message list. The close button on the minimised room should ask for confirmation: someone on a mic seat is taken off it, and anyone else leaves the room, with the owner closing it for everyone. The room also needs to shrink into its floating bubble and to handle a user leaving on their own.

Today the helper can only answer whether the current user is the owner, through `isRoomOwner()` and `isOwner()`. It offers nothing that asks the same question about an arbitrary user, routes game messages, confirms closing the minimised room or drives leaving the room. The room screen and the mini service need these entry points. The service is gaining a static `start` companion that reads the owner flag from the helper. For the ownership check I compare the given uuid with the owner uuid the helper keeps. A null uuid or an empty stored owner gives false, so two blanks never count as a match.

Game messages only need to reach the message list. Posting the `EventSudGameMsg` on `XEventBus` probably lets the message fragment pick them up the way it already picks up other room events. I want to confirm that a subscriber for this event exists, or the lines will go nowhere. Adding a direct reference from the helper to the fragment would tie the helper to the UI, which is what I'm avoiding.

The close confirmation has to work while the room screen may already be gone, because the minimised room is only a bubble. So I take the top activity and show the dialog there, and I return silently if that activity is not a `FragmentActivity`. Someone counts as on a seat if `isOnMic` is set or `micState` is 1 or 2. Seated users get the off-mic text, and on confirm `onMicUp` runs. Everyone else gets either the close-room text or the leave text, depending on `isOwner()`. On confirm, `onMicDown` receives the owner flag and false, because this branch is only reached when the user is not on a seat. The dialog reuses `ChatRoomTipDialog` with a `TipDialogConfig` and `OnChatTipListener`. I need to check that the three close-confirm strings exist in the string module. I keep the actual mic and leave work in the callbacks so the helper holds no service or view model.

Shrinking into the bubble is a one-line pass-through to `ChatRoomMiniService.start`, so callers don't import the service directly. Leaving the room is kept to a fixed order. `quitRoom` first records the close type through `setRoomState`, then runs `onLeave`, then calls `onDone` with the minimise flag. That way anything reading the room state during teardown already sees why the room closed.

Tests should cover the ownership check with null, an empty owner and a matching uuid. For the dialog, they should cover the text chosen for micState 1, micState 2, `isOnMic` alone, the owner and a plain member, and which callback confirm triggers with what pair. They should also check that nothing shows without a `FragmentActivity` on top, that `quitRoom` sets the state before `onLeave` and passes the minimise flag through, and that a game message reaches the bus.